The health-track screen shows a full-screen guide image the first time it appears, and a tap hides it. The image is attached straight to the activity's window manager, though, and nothing ever detaches it. After the tap it stays attached but invisible. If the fragment or activity is destroyed while the guide is still up, the window outlives its host, which probably produces a leaked-window error. The guide's window should go away when it is dismissed and should not survive the fragment's destruction.

In onStart, when isFirstIn and isResumed are both true, the fragment builds an ImageView and calls addView on the activity's WindowManager with default LayoutParams. It then sets HealthTrackFragment$2 as the click listener. Going by the comment, that listener hides the image and records that the guide was seen. Nothing keeps a reference to the view, so nothing can ever call removeView on it. A dismissed guide stays registered with the window manager, and an undismissed one is never cleaned up at all.

I don't want to change the existing hide-and-record logic in HealthTrackFragment$2, and its name is unclear to me, so I'll leave its behaviour alone. Instead I'll create it as before, hold it as a View.OnClickListener, and register a small wrapper as the click listener. The wrapper calls the original listener first, then removes the view from the window manager, then clears the reference. I make windowManager final so the anonymous class can capture it. I only call removeView when v.getWindowToken() is non-null, so the view must still be attached; this avoids an exception if it has already been detached.

For teardown, I add a guideWindowView field and override onDestroy. If the view is still attached and getActivity() is non-null, I call removeViewImmediate so the window is gone before the activity goes away. After that I null the field and call super. A test should check two things. First, a tap still triggers the original hide and record, and the view really leaves the window manager. Second, destroying the fragment with the guide showing raises no leaked-window error, and destroying it after dismissal does nothing.